The gallery screens and several other activities identify their network requests with bare integer tags such as 700, 701, 706, 708, 709 and 727. These numbers are repeated in every screen, dialog and callback. Nothing says what each one means. Nothing stops two screens from drifting apart, or a new request from reusing a number by accident. The request tags should have descriptive names kept in one shared place, and every screen should refer to those names. The requests sent and their handling must stay exactly as they are today.

ImageMapActivity fires two requests in onCreate and again in onEvent when the posted tag is "IMAGEMAPLISTUPDATE" or "IMAGEMAPUPDATEPROJECT". Tag 700 is a GET to "Gallery/MyGallery". Tag 701 is a GET for the gallery list with an empty ParentUid and PageIndex "1". toRequest and getRequestData branch on those same literals. The 700 result is parsed into ImageMapInfo, and the 701 result fills mResultList from "content"/"list". Other screens reuse these codes:
- ImageMapDetailActivity and ImageMapDetailHandleActivity use 701 for paged lists.
- ImageMapDetailHandleActivity also uses 706, 708 and 709 for the batch move, delete and copy calls.
- DialogImageProject checks 701 or 702.
- TaskReleaseRefuteActivity uses 727.

Because the numbers are duplicated in so many places, a reader has to look up the URL to learn what a tag means. A typo would just fall through every branch without any warning.

I plan to put named int constants in a nested EventTags holder inside the existing ApiContants class in com.jalvonia.api, and import that class wherever a tag is used. A separate enum would be the obvious alternative, but toRequest, getRequestData and the presenter's requestGet and put all pass plain ints. Switching types would ripple through ICommonViewUi and the presenter. Plain static final ints drop straight into the existing signatures and == comparisons, and they can still be used as switch labels later. I'll name them after their endpoints: MYGALLERY, GALLERYLIST, GALLERYADD, GalleryBatch, GalleryBatchDEL, GalleryBatchCOPY and TASKORDERBATCH.

The main edge case is the value of each constant. Every constant must equal the literal it replaces, so 700, 701, 702, 706, 708, 709 and 727. The presenter probably echoes the tag back to the callbacks, and any code I haven't converted yet may still compare against raw numbers, so a mismatch would silently route results to the wrong branch. The page-rollback checks in ImageMapDetailActivity's error callbacks depend on GALLERYLIST staying 701 as well. I'll still need to look at whether any other files use these literals, and convert them too.

A test should check that each constant keeps its old numeric value. It should also check that ImageMapActivity still issues both the MyGallery and the gallery-list requests on creation and on the update events, and that it parses each response into the same target.